The members injectors for the newsletter dialog, the newsletter sign-up view, the re-engagement dialog and the onboarding store subscriptions screen still take and store providers of the `unnamed.DependencyProvider` type, and they implement `unnamed.MembersInjector`. These types need to give way to Dagger's own `Provider` and `MembersInjector`, so that the injectors can be built from, and passed into, standard Dagger code without adapters. What each injector injects, and how it is constructed, should not change.

Right now `NewsletterDialogFragment_MembersInjector` implements `unnamed.MembersInjector`. It keeps three `DependencyProvider` fields: the sign-up view model, the accounts repository, and the terms/privacy listener. The private constructor and the static `create` factory both take the same three `DependencyProvider` parameters. The sibling injectors have the same structure, just with longer parameter lists. The problem is only the types in these signatures. Any caller holding Dagger providers cannot pass them into `create`, because the parameter type is the unnamed one.

I'll do a straight swap. The imports become `dagger.internal.Provider` and `dagger.MembersInjector`, and every field and parameter that was `DependencyProvider` becomes `Provider`. Field names, parameter order and the body of `create` stay the same. The providers stay raw and untyped. The comments already note that a provider of the wrong type fails with ClassCastException at the casts in `injectMembers`, and the untyped entry point casts its argument, so typing them now would go beyond this task. I'll bring in `dagger.internal.Provider` rather than `javax.inject.Provider`, so that every injector in the set uses the same import. I'll apply the same edit to the other three injectors, and probably to more files beyond these. I still need to check whether anything else references `unnamed.DependencyProvider` or `unnamed.MembersInjector`, and whether `injectMembers` calls `get()` on the providers in a way that still compiles against Dagger's `Provider`.

For tests, I want coverage in two places. A test should build each injector through `create` with Dagger providers and check that `injectMembers` fills every field with the value its provider returns. A second check should confirm that a provider returning the wrong type still fails with ClassCastException when `injectMembers` runs.